The page host class that holds the navigation bar, tab bar, status bar and more menu no longer builds. Many of its references point at helpers, types and members under names or places that don't exist in the project anymore: the process handler type, the status bar and view-capture helpers, a string helper, the console check, the lazy-load setting, and a couple of clashing type names. Until it builds, the applet runtime can't be assembled. It should build against the project's current support code without changing how pages, tabs, status bar styling or screenshots behave.

Right now `PageView` is written against names that no longer resolve. Its process handler field is typed as `IAppletProcessHandler`. Status bar styling goes through `StatusBarKt`, and the web view screenshot through `ViewCaptureKt.captureView`. The tab tap payload uses `StringsKt__StringsKt.A0`, the capsule menu flag asks `VConsoleManager.Companion.isEnabled`, and the lazy-load branch reads `getRuntime().config.isLazyLoad()`. None of these match what the rest of the code now offers. So the fix is mainly re-pointing each reference at the existing equivalent, with behaviour kept the same.

For most of them the right target is clear. The process handler is `FinAppProcessClient.AppletProcessHandler`. The status bar calls `setStatusBarTransparent` and `fullScreenOnBySystemUiFlags` keep the same arguments but move to `ActivityWindowKt`. The console check goes to `VConsoleManager.ConsoleResources.isConsoleAvailable`. `ConsoleResources` is the companion's name, so Java has to use it rather than `Companion`. That class is declared `internal`, so I make it public. The lazy-load check reads `getFinAppInfo().isLazyLoading()` on the container. I still need to confirm it carries the same setting as the old runtime config, or preloaded tabs would switch between `launch` and `lazyLaunch` wrongly. `PageView` reads `activity.finAppletContainer` directly, so that field on `FinAppHomeActivity` has to become public as well.

The tab tap path is the one place where the meaning needs care. The name `A0` is unclear. The comment and the `pagePath` key suggest the tab's path goes out without its ".html", so I use `StringsKt.removeSuffix`. It strips the suffix only when present and leaves other paths untouched. That is the Kotlin standard library call, so I'd rather use it than a project helper with an opaque name.

For screenshots, no `captureView` exists where `PageView` looks. I add one beside the existing bitmap helpers, which already hold `WebView.snapshot` and the compression routine. It draws the view into an ARGB_8888 bitmap sized at least 1×1. With `compress` set, it shrinks the result to at most 128 KB via `compressToTargetSize`. The embedded HTML view is still preferred when one is inserted.

Two type clashes need full names. `PageView` extends `SwipeBackLayout`, so it probably inherits `View.OnApplyWindowInsetsListener` as a member type, which hides the androidx import. I write `androidx.core.view.OnApplyWindowInsetsListener` explicitly. The file also imports `kotlin.Pair`. `getSelectedTextRange` should probably return `android.util.Pair`, matching what the page core hands back, so I qualify that too. I still need to check the page core's return type and every caller. The now-unused `Pair` import stays if other code in the file uses it.

A test should cover the following:
- a tab tap on "pages/a.html" reports "pages/a", and a path without the suffix passes through as is;
- the status bar is styled the same in portrait, landscape and with a hidden tab bar;
- `captureWebView(true)` returns a bitmap no bigger than the limit;
- with lazy load on, a preloaded tab calls `lazyLaunch` rather than `launch`.